The episode detail tests check that an episode opened by id is fetched and stored, that its transcript works, and that the backup link is gated. Nothing checks the Info view reached from the episode's menu. That view should list each of the episode's links under a readable label: the episode file, with its server media address, and the RSS feed. If a label or link goes missing, or a link shows under the wrong label, nothing catches it. Add coverage that opens Info from the episode menu and confirms each link appears under its label.

Today the test class builds EpisodeDetailActivity from an intent made with createIntent and an episode URI for id "3030". It waits through ServerAccount.waitFor until a stored title exists, then checks that it is "Counting galaxies". That proves the fetch-and-store path but never touches the menu. I want a test that drives the real UI: open the episode, open its menu, choose Info, and look at what shows.

The screen first has to finish loading, so I wait until the decor view holds the description text "Counting galaxies - an episode of Deep Field." I find it with DeepLinkTest.dialogText, which searches a view tree for matching text, so I don't write a second text finder. Then I click R.id.menu_button and idle the main looper with shadowOf. The menu probably comes up as a dialog, so I search ShadowDialog.getLatestDialog()'s decor view for "Info". That text view may not be clickable itself. I walk up its parents until I reach a clickable one and click that, rather than relying on the menu's exact layout. After another idle, I check on the activity's decor that "Episode file", the file address built from account.server.baseUrl() plus "/media/3030.wav", and "RSS feed" are all shown, using isShown instead of mere presence.

Edge cases: if the menu isn't the latest dialog, or Info opens inside a dialog instead of the activity's window, the lookups on decor will return null and the test fails loudly, which I can live with. The parent walk assumes some ancestor is clickable. Building the URL from baseUrl keeps the test independent of the test server's port. No production code changes. The imports need shadowOf, Activity, Looper, R and ShadowDialog, and the class comment should mention Info links.